QuestionBankTest carries its own copy of the logic for forcing a RecyclerView to lay out and then fetching a row at a given position. That copy should go away. The test should use the project's shared helper so that row lookup behaves the same across tests and lives in one place.

Right now the private row helper in QuestionBankTest finds the RecyclerView by id and measures it at exactly 1080 by 20000. It lays it out to those bounds and returns the itemView of findViewHolderForAdapterPosition. The tall fixed height is what makes every row bind under Robolectric, where nothing else lays the list out. There is probably a shared helper for this in the support package, and other tests may use it. This private copy is duplication that can drift from it.

I'll keep the private row(Activity, int, int) signature so callers in the test are untouched, and make it delegate to RecyclerRows.row with the found view and position. That needs an import of support.RecyclerRows. I still need to check that the helper does the same measure and layout, and how it reports a missing view holder. The existing tests that tap rows should keep passing, and that is the check.